The Personal Wellbeing privacy policy screen no longer lines up with the code it depends on. Its view model now exposes the policy address as `privacyPolicyUrl` and handles page events through `onPrivacyPolicyLoaded` and `onPageError`. The view state, destination mapper and WebView error mapper now live under different names and packages, and the base fragment expects the status bar colour in a different form. The fragment still refers to the old names, so the screen cannot build. It should work against the current APIs with unchanged behaviour: load the policy once, show progress while loading, and report page errors.

The fragment still uses the old names everywhere. It casts the view state to `PrivacyPolicyViewState` and reloads the WebView only when `url` differs from `webView.url`. When a page finishes it calls `markPrivacyPolicyLoaded`. When a page fails it calls `reportPageError` with the error converted by `webViewToPresentationExceptionMapper`. It also overrides `getColorResId()`. The view model now declares `onPageError(PresentationException)` and `onPrivacyPolicyLoaded()`. It writes the address into `privacyPolicyUrl` and still tracks `isLoading`. So the fragment's calls and field reads are stale and the screen cannot compile.

For the imports, I'll bring in `app.common.destination.DestinationMapper` and `webview.errors.WebViewErrorPresentationMapper` under the old local names using import aliases. The fragment's injected fields and their uses then stay as they are, and only the import lines change. Renaming every field and type reference would touch more of the file for no behavioural gain. The terms and conditions fragment needs the same kind of update, so the two screens stay parallel. The view state now comes from `privacypolicystate`. The render block keeps its URL guard, now compared against `privacyPolicyUrl`. That guard matters: repeated renders of the same state must not restart the load or reset the scroll position. `getColorResId()` becomes an override of the `statusBarColorRes` property, which returns the same `colorResId`. The base fragment probably changed to a property, and I still need to check it and any other subclasses.

A test should pin down four things. A render loads `privacyPolicyUrl` only when it differs from the WebView's current URL. Page completion reaches `onPrivacyPolicyLoaded`. A page error is mapped and passed to `onPageError`. `statusBarColorRes` reports the fragment's colour resource.